The onboarding data binding classes do not agree on what the bindable view model field is called. Some subclasses still read and write a plain `viewModel` field, while the base bindings use the `m`-prefixed form, such as `mViewModel`. The bindings should name the field one way throughout, so each subclass reads the field its base class actually declares. Setting a view model must still wire up clicks and UI updates as before.

Today this binding's `setViewModel` re-registers slot 1 and stores into `this.viewModel`. `onItemClick` snapshots `this.viewModel` into a local before the null check and the call to `onActionButtonClicked`, and `executeBindings` reads the same field into `userCreditViewModel`. Across the binding bases the `@Bindable` view model field uses the `m` prefix, for example `mViewModel` in the fork and auth button bases. So this subclass is probably pointing at a name its parent `OnboardingBinding7` no longer declares. That parent still needs a look to confirm it declares `mViewModel`. I would rather move every read and write to `mViewModel` than rename the base field back or add an alias. The prefix is the convention the sibling bindings, such as the other onboarding binding and the language binding, are being moved to as well.

I keep the shapes as they are. `onItemClick` still reads the field once into a local, now also called `mViewModel`, so a concurrent `setViewModel` cannot null it between the check and the call. The setter parameter shadows the field, so the explicit `this.` qualifier stays. `userCreditViewModel` keeps its name. A test should pin down three things: after `setViewModel`, a click calls `onActionButtonClicked`; with a null view model nothing is called; and `executeBindings` picks up the same instance.